Several local variables in the title bar code have names that say nothing about what they hold. The icon node is named after the factory method that builds it, the only context-menu item is "item1", and the screen bounds of the title label are named after the method that produces them. The same habit of generic or method-echoing names shows up elsewhere in the codebase. I want these locals renamed to describe their role, with no change in behaviour, so the code is easier to read and review.

In the title bar constructor, the node returned by createIconNode() is kept in a local also called createIconNode. It is brought to front, centered in the StackPane, and added after the gridPane so it draws above it. That name reads like a method call, which is confusing when it appears next to getChildren().add. In the click handler on screenTitle, the single MenuItem for "about.dialog.title" is called item1, although it is the only item and opens the AboutDialog. The Bounds from localToScreen are stored in a variable named localToScreen, which echoes the method instead of describing the value.

I'm renaming them to iconNode, aboutItem and screenBounds. I'm not pulling the icon setup or the menu construction into helper methods. That would widen the change beyond naming and mix structural edits into a change meant to be purely readable. The goal is identical behaviour: the same add order, the same menu position at the label's min X and max Y, and a new menu built on each click.

The sweep includes the impersonation dialog labels, the ProjectInfo merge locals and the BeanLoadTypeUtils lists, with the same rule: rename and nothing else. Since all of these are local variables, nothing outside each method is affected and no tests need changes. Existing tests, if any cover these paths, should keep passing as they are. A compile plus a check that the icon still renders above the grid and the about menu still opens under the label is enough.